Item spacing in grid lists is wrong on the second-to-last row. When the final row is only partly filled, for example 3 spans with 7 items, some items in the row above it are treated as last-row items. They get last-row spacing. Only items actually in the final row should.

For items that are not in the first row, the current code decides `lastRow` by adding up span sizes from `lastPosition` back down to `adapterPosition`. The item counts as last-row as long as that total stays at or below `spanCount`. That check only tells me whether the trailing items could fit in one row, not whether they really share a row. With 3 spans, size-1 items and 7 items, position 6 sits alone in the last row. Yet position 5 sums to 2 and position 4 sums to 3, so both are wrongly flagged. The old comment's 5-item example happens to work, which probably hid the bug. Mixed span sizes can mislead the sum in the same way.

The grid already knows how items are grouped into rows. I'll compare `spanSizeLookup.getSpanGroupIndex` for `adapterPosition` and for `lastPosition` using `spanCount`, and drop the loop. The first-row branch stays as it is. `getSpanGroupIndex` may walk from the start unless the lookup's group-index cache is on, so that still needs a look for long lists. A test should pin down 3 spans with 7 items: positions 3 to 5 are not last row and position 6 is. It should also cover a case with mixed span sizes.